Companies can switch on gift sharing, but the app gives users no way to send a gift to a friend. The settings screen offers invitations, the profile and other entries, yet nothing for gifts. When the company allows it, users should find a "send a gift" entry in settings that takes them to the flow for choosing and paying for a gift.

The settings list in SettingsFragment is made of SettingsMenuItem entries, each with a title, a drawable and a click listener. There is a share entry whose listener opens shareDialog() and sends an analytics event. There is no entry for gifts, even though the company data carries a gift-sharing flag. I am adding a separate screen, SendGiftActivity, that lists the items that can be given, asks for the recipient and a card, and pays. Settings only has to point to it.

I am putting the entry directly after the share item and gating it on CompanyData.getShareGiftFlag(mContext), even though the profile item right after it is added without any condition. I am not adding a second button inside the share dialog, because gifting needs its own screen with a list and payment, and a settings row fits the existing pattern. The entry uses the send_gift string and the gift_icon drawable, and both resources probably still need to be added. The new activity also has to be declared in the manifest. A test should open settings with the flag on, tap "send gift" and check that SendGiftActivity starts. It should also check that the row is absent when the flag is off.